Right now the settings screen pulls its shared composable content from a singletons holder whose fields are called lambda1 through lambda13. At a call site you can't tell which one is the log dialog's title, which is the back arrow, and which is the algorithm list card without opening the holder and reading each constructor. This makes reviews slow and lets the wrong slot get wired in without anyone noticing. Every shared entry should carry a name that says what it renders. Screen behaviour and composition keys must stay exactly the same.

The settings screen reads three shared entries from ComposableSingletons. It passes lambda3 as the title slot of the log dialog inside q0.q_2.a. It passes lambda4 as the icon content of the back button through q0.n0_2.a. It passes lambda10 into AppComponents.AppCard under the info header. Each field is a B0.a_2 built once with a fixed int key and a body. Lambda3 wraps a ResourceLabel for settings_log_title, lambda4 wraps BackArrowIconContent, and lambda10 wraps AlgorithmListContent. The numbering reflects the order the fields were declared and says nothing about their role, so the call sites read as opaque.

I'm renaming the fields in the holder itself rather than adding local aliases or comments at each use. An alias would leave two names for the same object. A comment drifts out of date. In this file lambda3 becomes logDialogTitle, lambda4 becomes backIcon, and lambda10 becomes algorithmList. The other holder fields get role names too, for example logDialogExportLabel and logDialogCloseLabel for the dialog buttons and enrollDeviceLabel for the enroll button. Their users have to follow: ErrorSnackbarHost, PasskeyDialogHost, the card body that shows the enroll button, and the doc comment in ErrorSnackbarHost that still says contentLambda1. While I'm in here I'm also renaming several numbered content classes such as TextButtonContent3 and OutlinedButtonContent2, and the delete icon reference in PasskeyDetailCard moves to VaultScreenSingletons.

The keys, such as 2082677730 for the title, -1407717301 for the icon and 1752789131 for the algorithm list, stay the same, and so do the bodies. Composition identity is therefore unchanged. Only the Java field names differ, and the argument positions and flag ints at the call sites don't move. One thing needs care. lambda1 and lambda12 both wrap settings_export_log, so they need distinct names, logDialogExportLabel and exportLogLabel, which keep the dialog's button apart from the standalone one. Any remaining reference to a lambdaN field anywhere in the project will break the build, so I'll search the whole project for those.

A test should check that the log dialog still shows the settings_log_title string and that the back button still renders its arrow. It should also confirm the algorithm card still appears under the info header. Beyond that, a clean build is the main guard against a missed reference.